The recharge pay-way bottom sheet is hard to read and maintain, and it probably does not compile alongside the shared widgets code. It imports ColorResolver from a package the other modules no longer use. Its window sizing, the background clearing and the icon styling all go through helper calls with unclear names, so nobody can tell what they do. I want the dialog written with recognisable, documented calls. It should behave as intended: full width, height that fits the content, a transparent container behind the sheet, and Alipay and WeChat icons tinted with their colour resources at 30dp.

In initViews the dialog sets its layout, then sizes the window with ac.a() and ac.b(). It clears the parent of rootView with at.a(p as View, 0). drawableLeft builds an IconicsDrawable and chains .b(color) and .n(30). Read next to the sibling adapters and BaseLayoutActivity, ac.a and ac.b stand for match-parent and wrap-content, and at.a sets a background colour, or a text colour on text views. I take .b as tint-by-resource and .n as size in dp. ColorResolver is imported from widgets.utils. The other files resolve it from widgets.util, which is probably where it lives now.

I'll swap each call for the named Anko and Iconics equivalent. The window size becomes matchParent by wrapContent. The parent's background is set through the backgroundColor property to 0, which is transparent. The icon gets colorRes(color) and sizeDp(30). The rest of the project is already moving to these names, so using the same ones keeps the modules consistent. It also avoids a local wrapper that would only hide the meaning again. The cast of the parent to View stays as it is. If rootView has no parent, the cast still throws, just as it does today, and I'm not changing that here.

The import block has to change with it. The two opaque Anko imports go, and backgroundColor, matchParent and wrapContent come in. The ColorResolver import moves to widgets.util. I should still check whether other callers import widgets.utils.

A test should check four things: the window's layout params are MATCH_PARENT by WRAP_CONTENT, the sheet's parent has a transparent background, and both pay-way text views carry a left compound drawable of 30dp in their colours.